The class holding our plural resource IDs is called StringRes2. The name says nothing about what it holds and is easy to mix up with StringRes3, which holds plain strings. Callers pass its constants to plural lookups such as getPluralFormatted and getPluralString, and one Kotlin file already imports it under an alias just to make that readable. I want the class renamed so its purpose shows at every call site. Every usage should follow, and the looked-up text must stay the same.

Today the timeframe list factory builds its one-month, three-month and one-year entries by calling resourceResolver.getPluralFormatted with StringRes2.month, StringRes2.over_the_last_month, StringRes2.year and StringRes2.over_the_last_year. It passes a quantity and a format argument, both 1 or both 3. These are plural lookups, but StringRes2 reads like "the second batch of string resources". Beside StringRes3, which PlanActivityType uses for singular labels such as distance and calories, nothing tells a reader which holder is which. This matters because the two kinds are not interchangeable. If a plain string ID goes into a plural lookup, or the reverse, the wrong text comes back or the lookup fails. The class's own doc comment warns about this: each value has to match the built resource table.

The clearest sign of the problem is the Kotlin filter tap handler. It imports StringRes2 as PluralRes so that its getPluralString call reads sensibly. An alias like that only fixes one file. The better fix is to give the class itself a name that says it holds plural IDs, so I'm renaming StringRes2 to PluralIds in app.res.drawable. I'm keeping the package, so every import stays in the same place and only the class name changes. I also considered adding a type-level marker or wrapping the ints so that plural and string IDs could not be mixed at compile time. That would touch every resolver signature, and it goes well beyond making the name honest, so a plain rename is the right scope here.

The rename is mechanical, but it touches several files. This factory needs its import changed and its six constant references updated. The month, over_the_last_month, year and over_the_last_year names stay the same. PlanActivityType uses the class for activity_only_text and sets_only_text in ACTIVITIES and SETS_DONE. The Kotlin filter handler can drop its PluralRes alias and use PluralIds.duration_minutes_only_text directly. DurationFormatter uses the duration_hours, duration_minutes and duration_seconds constants and their _short variants. Other callers probably exist, so I'll have the compiler and a project-wide search for StringRes2 confirm that no reference is left. StringRes3 stays as it is.

The main thing to guard is that no constant values change. Those ints have to match the built resource table exactly, as the doc comment on the first constant spells out for 0x7F100005. So I'm changing only the class name and not touching any field. Everything else in this factory stays as it is: the calendar offsets (field 2 with -1 and -3, field 1 with -1), the quantities, and the order of the timeframe entries. The Intrinsics null checks on resourceRetriever stay too.

One edge case is reflection or anything else that refers to the class by its string name, for example keep rules or resource-name mappings. A rename would break those without any compile error. I need to check whether any such reference exists before I call this done.

For tests, I want the timeframe list to produce the same labels and descriptions for the 1-month, 3-month and 1-year entries as before. The cleanest check uses a fake ResourceResolver that records the plural ID and quantities it receives, and asserts that they equal the PluralIds constants with quantities 1, 3 and 1. A similar check on DurationFormatter in NORMAL and SHORT mode would confirm that the hours, minutes and seconds plurals still resolve as before.